The trade sort popup always shows the labels from its layout and ignores the option labels the caller passes in. Because of this, screens such as the super leak list show the wrong sort option names. The popup should display the labels it is given, and the test should look for the new label text.

Today TradeSortPopup fills tv1, tv2 and tv3 from titles in a loop in its constructor. At that point titles is still the empty array, so the loop sets nothing. with(String[]) only stores the array, so labels passed in later never reach the views. Moving the labelling out of the constructor is not practical, because the views are bound there and callers chain with() after construction. So I'll have with() itself apply the first three entries to tv1, tv2 and tv3. I'll guard on both titles.length and 3: a shorter array leaves the remaining views with their layout text, and a longer one does not go out of bounds. The comments above the constructor loop and on with() need updating to match.

Once the labels actually apply, the UI test's click on "价格最高" no longer finds a view. The caller probably passes "价格降序" for that option, so r1r2SuperLeakFilterSortBuyThenRecords should click that label instead. The test still checks that the prices stay under 50 and come out in descending order.